The dominoes bet details bottom sheet no longer builds against the shared design components. Its calls to the sheet, header, amount header and money label use parameter names those components do not accept, and it refers to summary, divider and footer pieces that do not exist. The "previous tiles" row is also wrong. When both the horizontal and vertical ends differ, no tiles are drawn at all, and the tile angles carried with each bet are ignored. The sheet should build again and always show the two end tiles at their given angles. Each bet row should show its wager, multiplier and prize.

The sheet has two kinds of problem. The first is that it has drifted from the shared components it uses. BetDetailsBottomSheet is called with onDismiss and columnHeader. BetBottomSheetHeader is called with url, imagePlaceholder and name. BetDetailsHeader gets prize, chipBackground, chipContent and amountTextColor. MoneyWithCurrencyLabel gets horizontalArrangement, verticalAlignment, amount, textStyle and textSuffix, and the tile composable gets top and bottom. The content list also calls BetDetailsDivider, and that is not defined anywhere in the file. The sheet probably relies on summary and footer helpers in the same way. The second problem is the tile row, which goes wrong even where the code compiles.

The tile row is a when over TileUIData that compares leftMostTile with rightMostTile and topMostTile with bottomMostTile. If both pairs are equal, it passes leftMost and topMost with no rotation. If only the left/right pair is equal, it treats the line as vertical and hard-codes 90 and -90. If only the top/bottom pair is equal, it treats the line as horizontal and hard-codes -90 and 90. If both pairs differ, no branch matches and no tiles are drawn, yet the combination text below still appears. The leftTileAngle and rightTileAngle values that the bet data already carries are never read. I'd rather not add a fourth branch. Guessing the orientation from tile equality is the root cause, and the data can say directly which two tiles bound the line and how each is turned. So I call PreviousTiles once, with tileUIData.leftTile, rightTile, leftTileAngle and rightTileAngle. I still need to check that TileUIData exposes these fields and that the angles are non-null floats. If they are nullable, I need a default at this call.

For the component calls I rename each argument to what the component now takes. That means onDismissRequest and headerContent for the sheet, and imageUrl, placeholder and headerLabel for the header. BetDetailsHeader gets secondAmount, backgroundColor, valueColor and labelColor. MoneyWithCurrencyLabel gets horizontal, vertical, money, moneyTextStyle and currencyExtra, where the empty lambda keeps the suffix slot rendering nothing. The tile gets value1 and value2. BetDetailsHeader wants a currency, but the bet's currency here can be null. Rather than change the shared component, I fall back to CurrencyViewCurrency.Points, which also matches how the points column is always labelled. The BetDetails item's odd field becomes multiplier, because that is what the row displays, and the sheet builds it from selectedBet.odd. The model class has to change with it.

The missing pieces get defined in this file. BetDetailsSummary goes through the bets and draws a DominoesBetDetailsItem for each one, passing type, wager, multiplier, prize and currency with the sheet's header-label and money-label colours, inside 16dp horizontal padding. BetDetailsDivider is a material3 HorizontalDivider with 8dp vertical padding. BetDetailsFooter is a 24dp spacer. They are private, since nothing outside the sheet needs them.

The preview's spot is where these helpers go, and the preview itself moves into its own file. Its comment still describes the old branching. It should be updated there once TileUIData's fields are settled, or it will mislead whoever reads it next.

Tests should check three things about the tile row. Both tiles are drawn whatever the relationship between the ends, including the case where every end tile differs, which used to draw nothing. Each tile is rotated by exactly the angle given for its side. The combination text still appears under them. Beyond that, a bet with a null currency should show a Points header, and the summary should show one row per bet, with the multiplier coming from the bet's odd value.